When I tap a failed e-learning notification and then press back before the result has loaded, the result screen should never appear once the answer comes in. The notifications list has already been left at that point. Today a late answer can still open the result on top of the wrong screen. Tapping the row again from the reopened list must still show the result as usual.

Tapping "Result: not passed" in the notifications list sends a request and, when the answer arrives, opens the result view, which has R.id.ok and R.id.title. If the user pops the back stack in the meantime, the callback probably still runs against a fragment that has been removed. It then tries to show the result anyway, or crashes. The callback has to check whether its fragment is still added, or whether the request has been cancelled, before it shows anything. The better place for that check is probably where the result handler shows its view, not in every caller. The other path needs a look too: the e-learning row opens an ACTION_VIEW intent with no wait, so it doesn't seem affected.

The test should pin down the race. It records the request count, clicks the row, pops the back stack at once, and waits until the server has seen the request. It then sleeps briefly and idles the main looper so any late delivery runs, and asserts that R.id.ok is absent. After that it reopens the list with openList and clicks the row again, to show that the normal path still shows "Access Control Basics". Because the test sleeps, the method has to declare InterruptedException, and it needs assertNull.